When the cache directory can't be scanned at startup, the RPC file cache treats itself as full. The first save then triggers cleanup of files it never tracked. Separately, the singleton and saves aren't guarded against concurrent callers. The cache should recover cleanly from a failed scan and behave correctly under concurrent use.

Right now, if the directory scan in init throws, the catch block prints the stack trace and sets currentSize to maxSize. The intent is that the first save forces cleanup. But cacheFiles may hold partial entries from the interrupted scan, and the size figure is fabricated. Whatever bookkeeping follows is based on a state that doesn't match what's on disk. I'd rather start from a known-empty state: set currentSize to 0 and clear cacheFiles so both agree. The cost is that files already on disk go untracked until they're overwritten or a later scan sees them. That seems acceptable compared with cleanup running on a bogus size.

getInst does an unsynchronized null check, so two threads can each build a RpcFileCache and each run init. I'll make it synchronized. saveCache changes currentSize and cacheFiles, so it needs the lock too. Other methods that touch those fields probably need the same guard; I should check them. A test should force the scan to fail and then confirm that the first save doesn't evict anything.